The shared dispatch runnable has grown a long `when` full of branches that no longer seem to be reached. They cover transport event scheduling, network callbacks, Room query logging, WorkManager updates, the preload manager, and audio and DRM event forwarding. The class also has a constructor used only for the transport path.

This dead weight drags in unrelated imports, makes the live branches hard to find, and invites someone to wire a new index into an old slot. I want the class cut down to the dispatch cases that are still in use.

The playable-subpackage branch should call its helper by a name that says what it does. Behaviour of the surviving cases must not change.

`DispatchTask` is a single `Runnable` whose `run()` switches on `caseIndex` and casts `owner`, `argA` and `argB` to whatever that case expects. Cases 10 to 18 and 22 just unpack the three fields and forward them to a static helper. Case 20 pulls a `NetworkCall` out of a `Worker`'s secondary field and reports either failure or response. Case 21 reports a failure. Case 24 is the transport scheduler. It looks up a backend by name, logs a warning and drops the event when the backend is unregistered, and otherwise decorates the payload and submits it to the executor. It swallows any exception as a logged warning. Case 24 is set only by the four-argument constructor taking a `TransportEventQueue`, and that constructor ignores its marker argument.

The need is clean-up, not a behaviour fix. As far as I can tell, those branches belong to features this app no longer routes through this class. The same sweep is happening in sibling dispatchers. `TaskRunnable` loses several kinds, `ClickHandler` loses its player-view cases, and `MultiAdapter` drops its no-arg instance-creation interface.

Before deleting anything, I still need to confirm with a project-wide search that nothing constructs a `DispatchTask` with indices 10–18, 20–22 or 24. That search also has to cover the transport constructor. Because dispatch is by bare integer, the compiler will not catch a stale index. A leftover caller would simply stop doing anything, or hit whatever fallback the `when` has. That is the edge case I care about most.

I am deleting the branches outright rather than keeping them behind a guard or leaving the helpers callable. A dead branch in an integer-keyed switch is worse than none, because it looks live. Removing the transport constructor together with case 24 means any forgotten caller fails to compile, instead of silently losing events.

Case 19 stays. It still forwards the context, the `PlayableSubpackageInfo` and the `DownloadResultHandlerImp` in the same order. The target becomes `QGPlayableLiteSDK.installPlayableSubpackage` instead of the opaque `a`, which needs that method to exist on the SDK class with the same signature. I will check that it is the same operation and not a different overload. Case 23 and the lower cases are untouched.

The imports that only the dropped branches used go away:
- `b_2`
- `QueryInterceptorDatabase`
- `WorkerUpdater`
- the `NetworkCall` types
- `ViewState`
- the transport types

Several others remain, such as `Util`, `BasePreloadManager`, `Processor`, `WorkManagerImpl`, `WorkerWrapper`, `WorkRequest` and the audio and DRM dispatchers. Their only uses shown here were in the removed cases. They still need a look, and any that end up unused should go too. The same goes for `IOException` if case 20 was its only user.

A test should show that case 19 still calls the install helper with the three fields in order, and that case 23 still shows or hides the button as before. It should also fix what happens for an index that is no longer handled, so a stale caller is noticed rather than silently doing nothing. A compile of the whole project, after the transport constructor is gone, guards the rest.